Showing an interstitial crashes the app when the request from the game has no "param" object. A missing "param" should instead be treated as an empty one, with isControl and isMust both false. Callers that omit it are common.

Right now onShowInterstitial calls json.optJSONObject("param") and chains optBoolean on the result, once for "isControl" and once for "isMust". When "param" is absent, optJSONObject returns null, so the first check throws a NullPointerException before any interstitial logic runs. The code's own comment already warns about this. The fix is to read "param" once at the top and fall back to a fresh empty JSONObject when it is null. Both checks then read from that local object, so each flag gets its default of false. With that, a request without "param" is not treated as closed, and it still goes through the interstitialDelay throttle against fulllastTime. I prefer this to wrapping each call in a null check, because one local variable keeps the two flags reading from the same source.

The case where "param" is present but is not an object also resolves to the empty fallback, since optJSONObject returns null for it. A test should send a show-interstitial request with no "param" and check that nothing throws. Under a nonzero interstitialDelay, it should also confirm that a call made too soon is still skipped.